The email selection screen is out of step with the rest of the auth screens. The shared fragment base, alert helper, application singleton, observable fields and widgets now use clearer conventions, and the login, auth-select and auth-code screens have already moved to them. This screen still uses the old calls, which leaves it inconsistent with its siblings and probably unable to build. It should follow the same conventions as the other screens and behave exactly as it does today: the warning dialog on open, the email radio list, the send button's enabled state and the click handling.

Today the screen shows a warning alert in onCreate through AlertUtil.showAlert, passing activity = requireActivity() and alertType = AlertUtil.AlertType.NORMAL. It pulls strings through AuthApplication.instance(). It exposes its binding inflater as an overridden bindingInflater property. It reads and writes its observable fields through short, unclear members: e to observe, j to set and d to read. The sibling fragments have moved to AlertUtil.show, AuthApplication.INSTANCE, an overridden createBindingInflater() function, and plain observe and value. This fragment is the one left behind. If the base class now only declares the function form, the old override no longer matches anything.

I will bring the fragment in line with the sibling fragments rather than add shims or aliases that keep the old names alive. Shims would keep two vocabularies in the codebase, and the siblings already show the target shape. The alert call becomes AlertUtil.show with context = requireActivity(). The alert type argument goes away. I still need to check that show's default presentation matches the NORMAL type I am dropping, so the warning dialog looks the same. The string lookups switch to AuthApplication.INSTANCE. The inflater becomes createBindingInflater() returning AbstractHeaderPanelBinding::inflate.

For the observables, emailList and viewState get observe(this, ...), keeping the fragment itself as lifecycle owner as before. Writing the collected emails becomes an assignment to emailList.value. Reads in renderEmailList and updateNextButton become .value. Two behaviours must survive unchanged. First, renderEmailList returns early when no list has been posted, so it neither clears middleLayout nor draws anything. Second, updateNextButton enables sendButton only when both passwordInput and confirmInput are non-null and non-empty, with null counting as empty. Both depend on reading the same nullable value, so the swap from d() to value has to be a pure rename. I should confirm in the view model that these fields are LiveData-style holders whose value is nullable.

The widgets change too. MaxLengthWatcher's callback is now onChanged instead of onChangedListener. The send button takes its action through an onClickListener property rather than setOnClickListener, which I assume is how that custom button now exposes it. That needs a look so the confirm action is actually wired. The header view currently uses ViewClickHandler while the top layout already uses MultiActionClickListener. The other fragments are dropping their ViewClickHandler imports, so I will route the header through MultiActionClickListener as well and remove the import. I need to confirm that MultiActionClickListener handles the header view's id the way ViewClickHandler did, otherwise header taps could silently stop doing anything.

I am also adding a default count constant in a companion object. Whatever ends up referring to it should be checked when I wire it in. The rest of onDataLoaded stays as it is: the hide-keyboard listener, the password-eye clear action and updateClearButton. Other callers of the old names elsewhere in the project probably need the same migration, and I should search for remaining uses of showAlert, instance() and the short observable members.

Tests should cover several things. The warning dialog appears on creation with the expected message and close button text. Posting a list renders one radio row per email, and rendering with no list posted leaves existing rows alone. The send button is disabled when either input is null or empty and enabled only when both have text. Tapping the header and the top layout still dispatches to this fragment, and tapping send still triggers the confirm action.